Code that reads HFSQL data-file records and query results goes through two accessors on WDHF_Manager whose names are just `a` and `b`. Nothing at a call site tells you which one returns a query handle and which returns a data file or record buffer. This shows up in the badge-count collection, the message-insertion loop and several windows and collections. Every reviewer has to look the accessors up, and picking the wrong one is easy to do without noticing. I want these two accessors to have names that state what they return. Behaviour must not change.

In the badge collection, the unread-count logic calls `WDHF_Manager.a("req_nb_message")` and passes the result to `HFunctions.readFirst` and `HFunctions.freeQuery`. It then reads the "comptage" column through `WDHF_Manager.b("req_nb_message")`. Further down, a loop fills a new `_message` record for each entry in `vWD_listMsg`. For every field it uses `WDHF_Manager.b("_message").getRubriqueSansCasseNiAccent(...)`, and it calls `HFunctions.reset` and `HFunctions.add` on the same handle. From these uses, `a` is what query-level operations like readFirst and freeQuery take, and `b` is what column access and record reset/add take. That distinction is the whole point, and the single-letter names hide it.

Nothing here is a functional bug. The problem is that the names tell the reader nothing. Having a query name passed to both `a` and `b` in the same block, as `req_nb_message` is, looks like a mistake until you know the split. I will rename `a` to `getRequete`, since it resolves a query. I will rename `b` to `getFichier`, since it gives the file or record view with named columns. These are French, which matches the neighbouring API such as `getRubriqueSansCasseNiAccent`.

I considered a few alternatives the code itself suggests. I could add wrapper methods and keep `a`/`b`, but two names for one accessor would just carry the ambiguity forward. I could cache `WDHF_Manager.getFichier("_message")` in a local inside the loop, but that changes the shape of the code beyond a rename. It would also stop looking the handle up by name on every access. The popup window's comments rely on that per-access lookup, so caching should be its own decision. A pure rename keeps the risk low and makes the review mechanical.

Edge cases are about preserving behaviour exactly. Every call must keep the same string argument and keep `a` → `getRequete` and `b` → `getFichier` without swapping any of them. The same-name pairing in the badge code, and in the window's `req_fils` loop, is intentional and must survive. The early exit and the branch that stores zero when `readFirst` returns false must stay as they are. The order of settings writes, `freeQuery` and `fWD_sysIconeBadge` must stay as it is. In the insertion loop, `reset` still has to come before the field assignments, and the `opPlus("")` text coercion on `_contenu` stays.

This accessor is used well beyond this file. The messaging window, the agency collection with its commune and agency lookups, and the promo popup all call `a` or `b`, and other callers probably exist too. The accessor definitions in `WDHF_Manager` must be renamed as well. After that I need a project-wide search for any remaining `WDHF_Manager.a(` or `WDHF_Manager.b(`. Reflection or string-based calls to these methods would not be caught by the compiler, so that search still needs a look.

A test should confirm that the badge procedure still stores and displays zero when the count query returns no row. It should confirm that the procedure stores and displays the "comptage" value otherwise, and that it frees the query afterwards. Another test should check that adding a list of messages produces one record per qualifying entry, with title, content, date, time, reference, read flag and colour set. No field from the previous record should carry over. Compiling the whole project is the main guard that no call site was missed.